Two problems in the Pass model. First, the status label shows the "devices connected" count for the wrong status, so the count doesn't appear where it belongs. Second, the change-detection comparison ignores changes to duration and allowed device count, so edits to those fields may never be synced.

getStatusLabel currently appends "N devices connected" only when status == 1 and devices is non-null. Otherwise it returns the plain STATUS_LABELS entry. The count should show for status 0, which is probably the connected or active state in STATUS_LABELS. I still need to check that mapping before relying on it. The fix is just the status number in the condition. The null check on devices stays, so a pass with status 0 and no devices still gets the plain label.

The equality method compares phone, email, status, password and type, but not duration or allowed_device_count. A pass that differs only in those fields counts as unchanged, so the edit is probably skipped when syncing. Both fields are compared with == like status and type, which means they are probably primitives. I should confirm that, because boxed Integers compared with == would be wrong. Tests should cover the label for status 0 with and without devices, and show that passes differing only in duration or allowed_device_count compare as different.